The test helper that seeds a stored user takes a photo path and returns the user it saves. Every caller passes null for the photo and ignores the return value, so each call site carries noise that hints a photo could be preset when no test does so. Make the helper describe what tests actually need: a stored user with an id, name and mobile and no photo, saved the way a verified registration saves one. All existing tests should keep passing unchanged in behaviour.

Today Backend.storeUser(userId, name, mobile, pic) builds a UserPojo from a small JSON carrying only the userId. It sets name, mobile and pic, saves the user through UserDAOManager, and returns it. Across HomeTest, StartTest, BanksTest, SellTest and QuotesTest every call passes null as the last argument, and none uses the returned UserPojo. The photo tests in HomeTest begin with no pic and reach a stored photo through the camera upload flow, checking it afterwards via the helper that reads the stored photo path. So the parameter and the return value are dead surface.

I could keep the signature and add a three-argument overload. That would leave an unused path that invites tests to skip the upload flow they exist to exercise. Instead I drop the pic parameter and the setPic call, make the method void, and update the comment to say it stores a user without a photo. Without setPic the pic field probably stays at its default, likely null. That should match what passing null gave before, but it is worth a quick check that UserPojo does not default it to something else.

Every call site changes to the three-argument form: five in HomeTest, one each in StartTest and BanksTest, two in SellTest and three in QuotesTest. The compiler will flag any I miss, including ones in other test files. No new test is needed. The existing ones already pin down the behaviour I care about: withoutPhotoThePlaceholderAndLabelStay expects the placeholder and add-photo label for a freshly stored user, and the camera test expects the photo to persist only after a real upload.